The deploy record list in this fragment misbehaves in three ways. If a refresh fails, the page counter drops to 0 even though the old list is still shown, so the next load-more asks for the wrong page. When filters are active, load-more sends its extra rows to the plain list, not the search list that the filtered refresh filled. The presenter also stays registered with EventBus after it is destroyed. Paging should stay consistent with what is on screen, and the presenter should clean up when it goes away.

The refresh path sets `page = 1` before requesting. On error, `onErrorMsg` runs `page--`, which leaves the counter at 0 while the earlier list is still on screen. Stepping back works for load-more, which has already incremented the page, but a refresh has reset it. The fix is to save `page` into `previousPage` before resetting it, and restore that value on error. I could hard-code 1 instead, but that would be wrong when the user had already loaded several pages before the failed refresh. Restoring the saved value keeps the counter in line with whatever list is actually visible.

In the load-more success handler, `view.updateContentList(dataList)` is always called. The refresh path, though, chooses between the plain list and the search list. I'll use the same test there: no filter applies when `startTime` and `endTime` are both 0L and `deviceType` is null or blank. In that case the rows go to the plain list, and otherwise they go to `updateSearchContentList`. The condition has to match the refresh side exactly. Both sides should probably share it later, but I'll check what the refresh branch checks before I settle on this form.

`onDestroy` is empty, so I'll add `EventBus.getDefault().unregister(this)`. I still need to check that the presenter actually registers somewhere. If it doesn't, I'll guard the call with `isRegistered` so it doesn't fail.

Tests should cover three things. After a failed refresh from page 3, the page should be back at 3. A filtered load-more should call `updateSearchContentList`. An unfiltered load-more should call `updateContentList`.